The dashboard composables make calls through helpers with unclear names. a4.j_2.g0 decides whether the current password or the greeting counts as empty, and D3.f_2 is thrown when a sessions state falls through every branch. Neither name tells a reader what it means, and the comments above them just repeat the unclear names. We want this screen to use the standard Kotlin library calls that these helpers stand for, so the form-validity rule, the greeting choice and the exhaustive-state failure all read plainly. Behaviour must stay exactly the same.

Today the change-password button is enabled when a4.j_2.g0 is false for the current password and the new password has at least 8 characters. Seven characters keeps the button disabled and eight enables it. The greeting branch picks the plain string when g0 is true for the greeting and otherwise formats the second resource. The sessions rendering throws D3.f_2 for any SessionsState other than Loading, Error and Success. From how they are used, g0 is probably Kotlin's blank check and f_2 is the exception thrown when a `when` has no matching branch. The related files I am touching treat them the same way: ActionDispatcher uses the same guard, and several other screens throw from the same fallthrough point.

I plan to call StringsKt.isBlank and throw NoWhenBranchMatchedException directly, importing both from kotlin. I will not wrap them in a new local helper, since that would only add another indirection. The comments should name the real calls so they stop echoing the opaque ones. The length check of at least 8, the submitting flag passed separately to primaryButton, and the composer U/p pairing before the throw all stay as they are. I also have to keep the same resource ids in the greeting branch. The same swap is happening in ActionDispatcher, AuthContentLambda, QuizStageContent, CategoryComposables and ScreenContent, so the submit guard and the screen stay in agreement. Other files that still reference these helpers need a look.

Edge cases depend on isBlank semantics. An empty string or a whitespace-only current password must keep the button disabled, and a whitespace-only greeting must take the plain-string path. A test should pin down these cases, the 7 versus 8 boundary on newPassword, and that an unknown SessionsState throws NoWhenBranchMatchedException.